The account and login helpers are called through a tangle of overlapping names (separate variants for URL, dialog, callback and action login checks, plus differently named accessors for the current account and the sign-in state). The comment screens should use the consolidated account API, so every login gate reads the same way and behaves as it does today.

This comment fragment touches the account layer in three places. Withdrawing a vote reads the people id from `AccountManager.getInstance().getCurrentAccount()` with no null check. The input field gets its focus listener and becomes focusable only when `hasAccount()` holds and `isGuest()` does not. Tapping `vote_count` goes through `checkLoginWithUrl`, and `toggleVote` runs only when that returns false, meaning the helper did not take over for login. Related fragments use other spellings of the same idea (`checkLoginWithDialog`, `checkLoginWithCallback`, `checkLoginForAction`, a bare `a()`), and they are moving to a single overloaded `checkLogin`. I switch this file to match: `getAccount()`, `isSignedIn()`, `isLoggedIn()` and `checkLogin`. I keep every call one-for-one so the behaviour is unchanged.

The return convention matters most. `checkLogin` has to keep "true means I stepped in", or guests would toggle votes and logged-in users would be blocked. I also need to look at what `isLoggedIn()` actually returns. It replaces `isGuest()` directly, both here under a negation and in the web view's signin routing, and the name reads opposite to the old one. The vote-removal path still assumes an account exists. A test should check three things: a guest tapping the vote count gets the login prompt and the vote does not toggle; a signed-in user's vote toggles; and the input focus listener is attached exactly when it was before.